The cached RPC method descriptors for the KidsHomeService calls are scattered across unrelated holder classes. In this file, content provider info, gamification config and home card list each keep their descriptor in a static on OneofHelper and lock on that class. Other call sites keep theirs on FutureTransformer, which means the same RPC can be built and cached in two places. Each site also uses a different stub type, registry reference and unary-call helper. All of these call sites should share one owner per RPC method, so every caller reuses the same descriptor, lock and call path.

Today, cases 10, 12 and the home card list case in HomeDataAsyncFunction each do the same thing. They read a static RpcMethod field on OneofHelper, and if it is null they take the OneofHelper class lock and read the field again. If it is still null they build a UNARY descriptor with a full method name under "google.kids.home.v1.KidsHomeService", set local tracing sampling, attach ProtoMarshallers for the request and response defaults, and publish the result back to OneofHelper. They then cast the delegate to RpcStub, or get one from fetchClientInfo, and call ClientCalls.futureUnary on a new call. The double-checked init itself is sound, and the comments describe it correctly.

The problem is where the state lives. OneofHelper sounds like a protobuf oneof utility and has no clear reason to own KidsHomeService descriptors. Elsewhere, MultiStepFunction caches getContentProviderInfoMethod on FutureTransformer. So GetContentProviderInfo probably has two independent caches and two different locks. Each can build its own descriptor, and nothing makes them agree. The call helpers drift in the same way: ClientCalls.futureUnary here, UnaryCalls.call and UnaryCalls.futureCall or RpcCalls.unaryCall in the sibling files. The stub types drift too, RpcStub here and ServiceStub elsewhere.

My plan is to make KidsHomeServiceGrpc the single owner. The fields become getContentProviderInfoMethod, getGamificationConfigMethod and getHomeCardListMethod, and the lock becomes KidsHomeServiceGrpc.class. I rename the fields to match the per-method getter naming that the sibling files are also moving to. That way, every file that touches a given RPC reads and writes the same field under the same monitor.

I considered two alternatives. One is to keep OneofHelper and just point other files at it, but the name would still mislead. The other is to drop the lazy init in favor of an eager static. I prefer to keep the existing lazy pattern unchanged so that behavior stays the same and only ownership moves. The unused local registry moves from ProtoRegistry.REGISTRY of type ExtensionRegistry to ProtoLiteUtils.globalRegistry of type ExtensionRegistryLite. This matches the other call sites, even though nothing here passes it to the marshallers. The stub becomes ServiceStub, and the call becomes RpcCalls.futureUnaryCall, in line with the other files.

One edge case matters more than the rest. The double-checked read is only correct if the fields on KidsHomeServiceGrpc are declared volatile, or are otherwise safely published. I still need to check how they are declared. Also, all the descriptors share one class lock. That is acceptable because the build inside the locked section runs at most once per method. Still, every writer of a given field must use KidsHomeServiceGrpc.class, and no stale copy may remain on OneofHelper or FutureTransformer.

Beyond this file, I have to add or confirm the static fields on KidsHomeServiceGrpc. I also need to confirm that ServiceStub exposes channel and callOptions, and that menu.fetchClientInfo() returns ServiceStub. RpcCalls.futureUnaryCall must return the future that the later cases consume. Then I remove the old OneofHelper fields once nothing references them. A test should check two things. First, repeated calls, and calls from the different functions for the same RPC, receive the identical descriptor instance. Second, the full method names are unchanged, such as GetContentProviderInfo, GetGamificationConfig and GetHomeCardList. A concurrent first call from several threads should produce exactly one build.